In the workout session detail screen, long-pressing an exercise and dragging it to a new spot reorders the list, but the position numbers on the rows go wrong. After the drop the rows still show the numbers they had before the move, so the list can read "2, 1" or repeat a number until the screen is rebuilt. The numbers should always read 1, 2, 3… from the top right after a drag ends, matching the new saved order.

The drag-to-reorder support lives in ItemTouchHelperCallback. When the drag ends, clearView calls onItemClear on the view holder if it is an ItemTouchViewHolder, which probably just resets the row's lifted look. During the drag, the move is probably reported through notifyItemMoved. That shifts rows without rebinding them, so each row keeps the position label it was bound with. The order in the session's exercise list is updated, but the position TextView on each row is stale until something forces a rebind.

The fix I want is to make clearView call adapter.notifyItemRangeChanged(0, adapter.getItemCount()) once the drag is over. I could rebind inside onMove for just the two swapped rows. But calling notifyItemChanged on a view holder in the middle of a drag interferes with ItemTouchHelper's tracking. Rebinding only the affected range would also mean remembering where the drag started. Refreshing every row once the gesture ends is simple and cheap for a workout-sized list. It also covers drags that cross several rows. A drag that ends where it started just rebinds with unchanged numbers, which is harmless.

The existing test for the menu-based move already checks positions and labels, so I'll add a Robolectric test that drives a real drag. It sends ACTION_DOWN on the first row's centre, idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press starts the drag, then sends two ACTION_MOVE events and an ACTION_UP about one and a half row heights lower. After idling, it should check that the first exercise's id is now at index 1 in getWorkoutSessionExercises(). It should also check that the position labels on rows 0 and 1 read "1" and "2".